On the child height/weight edit screen, pressing save with only spaces in the input still sends that blank value to the server. It then overwrites the stored height or weight. Whitespace-only input should be refused just like empty input, so a real value is never replaced by blanks.

Today the save handler on the edit screen reads the input with getText().toString() and only guards with TextUtils.isEmpty(strInput). That rejects "" but lets "  " through. The blank string is then passed untrimmed to commitChildrenHeightOrWeight, and the server field is probably overwritten with it. The fix is to run the check on strInput.trim() while still sending the untrimmed strInput, so any non-blank input is committed exactly as typed. I could trim what is sent or check that it is numeric, but that is a separate behaviour change. The comments near the check need to say that blank input is now blocked. The handler comes in two similar forms, one that returns early and one that commits inside the if, so both need the same guard.

The existing test already checks that empty input keeps the activity open. I want to extend it to enter two spaces, press save, wait briefly for any request, and then assert that "shengao" on the server is still "135". After that, entering "140" should save and return to the health screen as before.